The beat-eggs settings dialog keeps two message listeners, one for leaving the room and one for the live session ending, registered on the shared LiveBundle after it is gone. Each time the dialog opens it adds another pair, and they keep pointing at a dead fragment. That holds the fragment in memory, and a later exit-room or close-live message calls dismiss on it. The same holds when the dialog closes itself at once because game info is missing. These listeners should be removed when the dialog is destroyed, the way other dialog fragments in the live module handle theirs.

Right now getInitView passes anonymous MsgListener.SimpleMsgListener instances to LiveBundle.getInstance().addSimpleMsgListener for LM_ExitRoom and LM_CloseLive. Both only call dismiss(). Nothing keeps a reference to either one, so nothing can ever remove them. The comment about the null beatEggsInfo case already admits this: the dialog dismisses itself, but the listeners stay registered. The bus is a singleton, so every open of the dialog leaves two more listeners behind, each holding the fragment.

I'll store both listeners in fields on the fragment, assigning them inline where they are registered, and call removeSimpleMsgListener for each in a new onDestroy override, after super.onDestroy(). I'm picking onDestroy over onDismiss or onDestroyView because it runs once for every path. That covers the early dismiss, the listener-driven dismiss and the user closing the dialog. It also lines up with the sibling dialogs getting the same fix: PartyRoomSettingsDialogFragment, FanSignTaskFragment, UserMikeListDialogFragment and LinkMicListDialogFragment.

One edge case matters. If beatEggsInfo is null, getInitView still goes on to register both listeners, so the fields are set and get removed. If onDestroy somehow runs before getInitView, the fields are null. Whether removeSimpleMsgListener accepts a null listener without trouble still needs a look in LiveBundle. The early-dismiss comment should now say the listeners live until onDestroy. A test should open and destroy the dialog, including the null-info path, and then confirm that the LM_ExitRoom and LM_CloseLive listener counts on LiveBundle are back to where they started. It should also confirm that posting either message afterwards does not reach the destroyed fragment.